When several push messages arrive, tapping an earlier notification does not open the main screen with that message's text and link. Each notification should open the main activity with its own message and link, however many notifications are showing.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags. That value is an activity flag, not a PendingIntent flag, and it probably has the same bit as PendingIntent.FLAG_CANCEL_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching. So each new message likely cancels or replaces the previous PendingIntent, and tapping an older notification either does nothing or opens with the wrong extras. The intent itself already carries FLAG_ACTIVITY_NEW_TASK through addFlags, so the PendingIntent flags can be 0. Using notificationId as the request code gives each notification its own PendingIntent. I should check that notificationId really differs per message, because reusing an id would bring the collision back.

The test should post two messages, for example "Door opened" and "Window opened". It should assert that two notifications exist, then send the first one's contentIntent. The started activity should be MainActivity with the first message's msg and link. Checking only the saved intent would miss that the PendingIntent was cancelled or replaced.